PosterThemeSerializer builds its nullable child serializers through an unclear helper, `BuiltinSerializersKt.a`. Elsewhere the project is moving to one readable helper for this wrapping. This class should use that helper too, so the nullability intent reads plainly and stays consistent. Behaviour must not change.

Today `childSerializers()` returns five entries, and each one passes through `BuiltinSerializersKt.a`. The first two come from `PosterUrlSerializer.childSerializers` via `lazyArr[0]` and `lazyArr[1]`. Then come a `StringSerializer.INSTANCE`, a `SerializerHolder21.INSTANCE` and another string. The name `a` says nothing about what it does, and sibling serializers now call `BuiltinSerializersKt.getNullable` for the same job. Those include DiscountSerializer, GlanceSerializer, LiveTvSerializer and NetworkRowSerializer. So I rename each call here to `getNullable` and leave the arguments and order untouched. The order has to match the descriptor indices.

I am not restructuring anything, for example by caching the lazy values or reordering slots. That would go beyond aligning the naming. I should confirm that `getNullable` exists with the same signature and returns the same nullable wrapper that `a` does. Any remaining callers of `a` or `nullable` elsewhere probably need the same change. A test should decode a PosterTheme with all five fields null or missing. It should check that this still yields nulls and that a round trip with values present is unchanged.